When any run mode fails with an exception, the application leaves its lock file behind, so later runs stay blocked until -kt treats the lock as stale. The properties file stream is also never closed, and a failure while reading a file is only logged, so the caller carries on with partial content. Failures should release the lock, close the file and reach the caller.

Right now main calls app.applock() and then runs the webserver, tax number or token test mode. It reaches app.applockRelease() only if nothing escapes in between. The old comment already admits this: an exception there leaves the lock file in place. For example, -T with a bad tax number throws InvoiceReceiverException and leaves the lock behind. I'll wrap everything after applock in try/finally and release in the finally, so the exception still reaches the caller. I'll keep init before applock, so -h and -v still exit without creating a lock. In init, the FileInputStream on propertiesPath is never closed. A try-with-resources fixes that, and it stays outside the inner try, so a missing file still ends init with an IOException.

The file-reading method catches Exception, logs it and returns whatever the builder holds. I'll rethrow after logging so callers stop using partial content. I still need to check that the method's throws clause covers the rethrown exception and that callers are ready to handle it. For the test, runMain should use a fixed lock name in the temp folder. After the failing -T 1234 run, it should assert that the INVALID_REQUEST exception surfaces and that the lock file no longer exists.